Prayer alarms misbehave in three ways. Turning off one prayer can cancel a different one: after several alarms are set, cancelling by id cancels whichever alarm was set last. A server answer without code 200, or one missing a timing, still gets today's date recorded as fetched, so no retry happens until tomorrow. After a reboot, sunrise and midnight are never rescheduled even when the user turned them on, and the 01:00 refresh is lost. Each prayer should be cancelled by its own id, a bad answer should be retried, and reboot should restore everything the prayer screen schedules.

In cancelAlarm, when alarmMgr is non-null the receiver calls alarmMgr.cancel(alarmIntent). alarmIntent is just the last PendingIntent that setAlarm built on this instance. Its own comment admits that the id passed is ignored. Setting Fajr (1) and then Dhuhr (3) and cancelling 1 therefore cancels Dhuhr. The fix is to cancel a PendingIntent built for the requested id: getBroadcast with that id as the request code, an Intent for SampleAlarmReceiver, and FLAG_UPDATE_CURRENT. This only works if setAlarm uses the prayer id as its request code with the same component. I still need to confirm that. Extras don't affect matching, so the title and time it attaches shouldn't matter. If nothing is scheduled for that id, cancelling the freshly built intent is harmless.

The fetch path has a quieter bug. The comment claims an exception from setPrayerTimesAlarms lets the next call fetch again. But that method catches JSONException itself and returns normally. It also does nothing at all when code isn't 200. In both cases PrayerDate gets written and the day counts as done. I'll make setPrayerTimesAlarms return true only after all seven alarms are set, and false otherwise. The onResponse handler will then return before writing PrayerDate on false. The raw response is still saved first, as SampleBootReceiver expects. A partial failure keeps its earlier alarms and the previous alarms for the rest, but the next call refetches. I'd rather signal through the return value than rethrow. Rethrowing would make the outer handler reason about JSON errors it has no way to fix.

While I'm here, Volley.newRequestQueue(context) creates a new queue for every fetch. I'll send the request through VolleySingleton.getInstance(context).addToRequestQueue instead, and I should check that it keeps the application context. SampleBootReceiver needs matching work too. It reads Sunrise and Midnight but never schedules them. It also defaults every prayerN flag to true, while SampleAlarmReceiver defaults sunrise and midnight to off. And it never restores the 01:00 refresh (id 120) that the prayer screen sets. It should schedule ids 2 and 7, apply the same defaults, and set id 120 again.

Tests should check that cancelling 1 after setting 1 and 3 leaves only 3 scheduled. They should check that a boot restores 120 along with the default-on prayers. They should also check that once prayer2 and prayer7 are turned on, a boot yields all of ids 1 through 7 plus 120. A test where a response lacks code 200 and leaves PrayerDate unwritten would be worth adding as well.